The start screen can crash when the channel-update response arrives without an rspData object. Instead of crashing, the app should treat it like any other malformed response. Separately, the splash countdown animation should be released once it finishes and the app moves on.

In the success callback, the response body is parsed into a JSONObject and rspData is read with optJSONObject. That returns null when the key is missing, and the following getString("updateTime") then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and crashes the activity. The simplest fix is getJSONObject: a missing rspData then throws JSONException, and the existing catch handles it. I could add a null check or widen the catch, but that either duplicates the existing error path or swallows unrelated runtime errors. A test should feed a body without rspData and assert no crash and no channel refetch. It should also check that a missing updateTime goes down the same path.

In the countdown listener, onAnimationEnd also fires after cancel(), and canJump is what stops a cancelled countdown from jumping. When the jump does go ahead, I want to clear the oa reference first. Then later code, probably an onDestroy or click handler that cancels oa, won't act on an animator that has already finished. Those callers still need a check to confirm they null-check oa.